The login check in UserUtilsLite goes by an unreadable one-letter name, B(), next to isLogin(), which already does the same thing. Call sites in the pay-bean view, player preferences, cookies, H5 plugin, live room and other places read "if (!UserUtilsLite.B())", so a reader cannot tell it guards on login state. I want every caller to use the self-describing login check and the cryptic duplicate to go away, with no change in behaviour.

UserUtilsLite.B() only returns isLogin(), so it is a pure alias. ImChatGiftPayBeanView calls it five times: in the shared payTypeClickListener, in the changePayIcon, nobleChangeIcon and beikeActivityIcon click handlers, and in updateBeikeState, where it decides whether author gets an AuchorMeBean or stays null. Each call can be switched to isLogin() with identical results, so the early returns to listener?.onLoginRequired() and the author-null-when-logged-out rule stay as they are. I'm removing the alias outright instead of marking it deprecated. Keeping it would let new callers keep picking the unreadable name, and a compile failure points straight at any caller I miss. The cost is that every caller has to change at once: PreferenceManagerLite, CommentReportPopupMenu, CookieUtils, NobilityHideSettingActivity, H5PluginManager, LivePRoomNew, and probably others I still need to grep for, including any reflective or string-based uses.

While I'm in those files I'll give a few other one-letter members clearer names, since they hurt readability in the same way. Those renames need their callers updated too. No logic changes anywhere, so the main check is that the project compiles with B() gone. A test worth pinning is that the click handlers still route logged-out users to onLoginRequired() and that updateBeikeState still leaves author null for them.